The group click listeners, and other code that reads the activity and fragment record lists, cast every element to its concrete type, for example `(HomeRecordInfo)` or `(HistoryInfo)`. That is noise that hides the intent. The lists should carry their element types so that these reads need no casts and the compiler can check them.

Today `onGroupClick` in RecordGroupClickListener reads `activity.records.get(groupPosition)` and casts the result to `HomeRecordInfo` three times: once to test `isExpand` and once more in each branch to set it. The casts exist because the element type of `records` is probably not declared where the list lives. The same pattern shows up for `histories` and `actionConditions`. The fix that fits is to declare those collections with their element type and then drop the casts at each read site. The other option is to cache a cast local in each method, which would keep the cast and fix only one file.

Behaviour must not change. The toggle still flips `isExpand`, and the method still returns false so ExpandableListView does the actual expand or collapse. The field declarations in the activity and fragment probably need updating, so I still need to check them. A test can toggle a group twice and confirm that `isExpand` goes true and then false, matching the list's own expand state.